The enquiry order-detail binding stores its bound item in a field called `detail`. Other bindings in the project keep their bound variables in m-prefixed fields such as `mItem` and `mCard`, and several of them are being brought to that convention together. This binding should follow it as well, so the field name no longer differs from its siblings and from the base class it extends. The comments should still describe the code accurately. Behaviour must not change: the same eleven views, the same supplier-details visibility rule, and the same dirty-flag and property-change handling.

`OrderDetailBinding` extends `SingleLayoutBinding`. Its `setDetail` stores the incoming `PiDetailItem` in `this.detail`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and then calls `notifyPropertyChanged(148)`. `executeBindings` copies `this.detail` into a local that is also named `detail`. If that local is non-null, it reads eleven values from it: selling price, amount without tax, category, quantity detail, GST rate, product name, the `showSupplierName` flag, HSN code, amount with tax, quantity and supplier name. It then builds the "₹ " prefixed amount strings and the combined quantity text from those values. If the item is null, every string stays null and `showSupplierName` stays false, so the supplier details layout stays hidden.

Nothing here is broken. The problem is only the naming. Sibling bindings are moving their bound fields to an m prefix: `ImageInfoBindingImpl` and `DeliveryChallanBinding` go to `mItem`, and `CardImageBindingImpl` goes to `mCard`. This class should follow the same convention and use `mDetail`. The field is assigned through `this.`, so it is probably declared in `SingleLayoutBinding`. That declaration, and anything else that reads the field by name, has to be renamed at the same time or the build fails. I still need to check where the field is declared and who else uses it.

I am also renaming the local in `executeBindings` to `mDetail`, so it reads `mDetail = this.mDetail`. I could have kept the local as `detail` and changed only the right-hand side. But the null check, the eleven getter calls and the "read ..." comments above each call all refer to the bound object, and a single name makes them easier to follow. The derived locals such as `detailSellingPrice4` and `detailQuantityAndroidTextDetailQuantity` keep their names. They are just intermediate values, and renaming them adds churn without making anything clearer.

The setter's public surface stays the same. It is still `setDetail` with a parameter named `Detail`, so callers that bind through the setter are unaffected. Property id 148 and dirty bit 0x1 stay exactly as they are. The 0x3 mask check and the null-safe path do not change, so a null item still produces null text and a hidden supplier section. The comments that mention the field (the setter note about bit 0x1, the null-item note and the "read" annotations) should use the new name. I want to review each comment edit individually, because a blanket text replacement can also change prose where "detail" is meant as an ordinary word rather than the field.

One point needs checking. `CardImageBindingImpl` gets more than a rename in this batch: its getters move to `getSelected` and `getItemCode`. Here I am keeping the `PiDetailItem` getters exactly as they are. That means I should confirm that `EnquiryHistoryResponse.PiDetail.PiDetailItem` still exposes `getSellingPrice`, `isShowSupplierName`, `getQuantityDetail` and the rest under those names.

For tests, I want to pin the behaviour and not the field name. After `setDetail` with a populated item and a pending-bindings execution, each of the eleven views should show the expected text, including the "₹ " prefixes and the quantity followed by a space and the quantity detail. The supplier layout should be visible only when `isShowSupplierName` is true. Calling `setDetail(null)` should hide that layout and not throw. Each call should still notify property 148 once. A compile of the whole module is the real check that every reference to the old field was moved.